When the app starts, it trusts whatever branch details are already saved on the device instead of fetching the branch's current record. This causes visible problems. If a paid account logs out and a new phone registers, the new account can inherit the old account's status. If a known phone signs in, its name, status, city and support number do not show up. The app should load the signed-in branch's information from the backend every time it starts and save it locally. If that load fails, it should still start, using what is already stored.

My tests currently fake the signed-in branch by writing its details straight into preferences. They set `status_adm_loc_abs`, `name_location_adm_loc_abs`, `etbar_location_adm_loc_abs` and similar keys, then call `startApp`. That helper builds Splash, reads its next started activity right away, and opens MainActivity. This only works while Splash hands over to MainActivity synchronously. It also means nothing checks that a fresh start shows the backend's view of the branch. The app probably just reads those keys, so a stale status of 3 survives logging out and registering a new phone.

I want the start sequence to fetch the branch row for the stored phone, write the relevant fields into preferences, and only then open MainActivity. Because the fetch is asynchronous, `startApp` can no longer grab the intent right after `setup()`. I will move `follow` into the shared test base and make it wait until `peekNextStartedActivity` is non-null before asserting the class and opening it. `startApp` then becomes a `follow` from Splash to MainActivity. `submit` also moves to the base, and a `signIn` helper joins it, because other suites need a real sign-in and restart rather than fake preferences. Here I keep a local `loc()` accessor that returns this branch's backend row.

I am choosing not to keep seeding preferences with a few more keys. That would hide exactly the behaviour I care about. Instead, tests mutate the backend `loc` row where they need other values and, apart from the failed-load test, store only `tell_location_adm_loc_abs`. The status-panel loop sets `status` on the row, and the profile-edit test sets `status`, `name`, `address`, `ostan_fa` and `city_fa`. The test for logging out, the top-up test and the payments test drop their stored status entirely. They rely on the seeded row to give status 2 and the name «رستوران نمونه».

There are three edge cases. The first is logout from a paid account followed by registering a new phone. I set the row's status to 3, start the app, and assert that `status_adm_loc_abs` is 3. Then I tap `txt_exit` and register 09130000000. After the restart, the status preference must read 0, the edit panel must show, and the account line must show the new phone with an empty name. The second is signing in with a known phone. After following Login to Splash to MainActivity, the account line must show the branch name and the OK panel must show. Status, `city_en_adm_loc_abs` and `tell_sup_app_adm_loc_abs` must read 2, tehran_city and 02188888888. The third is an unreachable backend. I point `backend.url` at a closed local port and store an old name, and the app must still start and display that stored name.

Other suites need to follow the same pattern. The branch settings test seeds the row and re-verifies its saved values by signing out and back in. The home tests seed `off_now` and `etbar_jaize` on the row, or sign in to get the branch's links. The unneeded `Intent` and `shadowOf` imports go away in the branch settings suite, and the test base gains `assertEquals` and loses `ActivityController`.

Together, these tests pin down the real contract. A start sequence loads the branch from the backend and persists it before MainActivity opens. A newly registered account does not keep the previous account's status. A failed load falls back to whatever is stored.